The goods detail dialog shows the member price and the amount as raw doubles. This gives inconsistent output such as "27.0", and floating-point noise can show up in a product. Both money fields should always show exactly two decimal places, so the dialog reads like a proper price display.

Right now `GoodsInfoDialog` fills `huiyuanjia` by concatenating `goods.getSell()` straight into a string. It computes `jine` as `danjia × discount × chonum` through `Double.valueOf` and concatenates that product the same way. Java's default double-to-string gives one decimal when the value is whole and can expose long binary fractions after the multiplication. That is why the amount reads like 27.0 instead of a currency value. I'll format both money values with a `DecimalFormat("0.00")`. It always gives two decimals and a leading zero, and it is simpler than `String.format` with locale handling. The explanatory comment needs its example updated to 27.00. The discount and quantity fields are not money, so they keep their current rendering.

`DecimalFormat` rounds half-even by default, which matters for exact .005 cases. `getSell()` probably returns a numeric type that `format` accepts, and that still needs a look. If it returns a String, `format` would throw at runtime. A test should check that 10 × 0.9 × 3 shows "27.00", that a whole sell price gets two decimals, and that a product with float noise rounds cleanly.